The DAO handle for VMMC reports is named `vMMCDao` in the report adapter's constructor and in the fragment that builds it. The odd capitalisation reads like a typo, clashes with normal camelCase for a local value or property, and makes the name harder to search for and type consistently. Rename it everywhere it appears so the name follows the usual lower-camel style. This is a rename only, with no change in behaviour.

In `VMMCReportAdapter`, the constructor takes a `VMMCReportDao` as a public `var` named `vMMCDao`. The adapter uses it in three places: the send button staging path that sets `report.status` and calls `update`, the IO coroutine that collects staged rows with `getByStatus(true)` and deletes each one with `deleteByid` after its post succeeds, and the delete path that removes a row by id. In `VMMCReportFragment`, a local value with the same spelling comes from `BookDb.getDatabase(...).vMMCReportDao()` and is passed in positionally. The capital "MMC" after a lowercase "v" is the only oddity. I want to rename it to `vmmcDao`.

I'll rename the adapter property and every use of it, plus the fragment's local and its two uses. The fragment passes the DAO by position, so it would compile even if only one side were renamed, but I want both to match. I'm keeping the database accessor `vMMCReportDao()` as it is. It is declared on the database class, and renaming it would touch the Room definition and possibly generated code, which is out of scope. The property is a public `var`, so any other caller that reads `adapter.vMMCDao` would break. I still need to search the project for other references.

No logic changes, so no new test is needed. The check is that the project compiles and that existing behaviour for staging, sending and deleting stays the same.